The photo upload parameter is spelled `menasje` in both the `FotoRepository` interface and its implementation, when it should be `mensaje`. This makes the API read badly and confuses anyone calling it with named arguments. Spell the parameter correctly everywhere without changing upload behaviour.

Today `uploadPhoto` in `FotoRepositoryImpl` takes `idSocial`, `pathPhoto` and a misspelled `menasje`. Inside the try it builds the multipart file part, a text body for `idSocial`, and a text body from `menasje` held in a local named `mensaje`. It then passes these to `apiClient.uploadPhoto`. I want the parameter to be `mensaje`. Renaming it would clash with that local, so I am renaming the local to `mensajeBody`. That also matches `idSocialBody` and makes it plain which value is the raw string and which is the request body. I am not keeping the old local name and shadowing the parameter, because that would be confusing.

The interface `FotoRepository` needs the same rename. In Kotlin, an override whose parameter names differ from the interface only draws a warning, but keeping the names consistent matters because callers may use named arguments. Any call site that passes `menasje =` by name will stop compiling, so I still need to search for those. Positional callers are unaffected. The order of the parts sent to `apiClient.uploadPhoto` stays the same, so the request is unchanged. A test should check that the message text still reaches the API client as the third part.